The right-hand button in NormalActionDialog gets its rounded corners and blue fill from N7R5_2.evbL. That helper's name says nothing about what it does and it hides ordinary styling. The button should be styled with plain Compose modifiers so anyone reading the dialog can see its shape and colour. It must look and behave the same as now.

Today the right button's Box gets its modifier from N7R5_2.evbL with a radius of 25, a base of weight(3f) and height(50.dp), and Color(0xFF4285F4). The duplicateClick handler, which dismisses and then fires onRightClick, is chained after it. Judging by the sibling screens, this helper probably clips to a rounded shape of that radius in dp and then paints the colour. I'll write that out inline as clip(RoundedCornerShape(25.dp)) followed by background. The order matters. Clipping first keeps the fill inside the corners. Adding duplicateClick after both keeps the click handler on the same element as before.

I'll drop the N7R5_2 import. This file also needs the clip and RoundedCornerShape imports if it lacks them, and I still need to check that. Other screens still using evbL, rx, FH9Ou or PpB1 get the same treatment. A screenshot test should confirm that the 25.dp corners, 50.dp height and blue fill are unchanged, and that a tap still calls onDismiss and then onRightClick.